The result-answers adapter is hard to read because of poor local names. The `UtilString` helper sits in a variable called `string`, which reads like a text value. The native-ad parent is called `removeNativeAds`, which sounds like an action. The view holder's binding parameter is called `mView`. There are also redundant `as View` casts and a needless temporary in `onCreateViewHolder`. I want these names to say what the values are and the noise gone, with no change in what the screen shows or how ads are attached. Similar cleanups are happening in sibling adapters and fragments, so this one should match them.

This adapter binds a result row. It sets the task title and question, then shows or hides the explanation views depending on the package and on whether the English explanation is empty. For native ads it detaches the ad from any previous parent and adds it to the holder's `adNative` frame. The behaviour is fine. The problem is readability.

Several names mislead. `val string=UtilString()` makes later calls like `string.setTextHtml(...)` read as if a String had a method. I will rename it `utilString`. I am keeping the single instance rather than creating a new `UtilString()` at each call, as `QuestionAdapter` does inline. This method makes three calls in different places: the question, the English explanation and the main explanation. One named instance is clearer than three constructions.

In the ad block, `removeNativeAds` holds the result of `nativeAd.getParent()`, so `adParent` is the accurate name. The `as View` casts on `nativeAd` in `removeView` and `addView` are probably redundant, since `nativeAd` is presumably already typed as a View. I still need to check its declared type before dropping the casts; if it is not a View, the call will not compile. The cast of the parent to `ViewGroup` has to stay, because `getParent()` returns a `ViewParent`. The surrounding null check and try/catch stay exactly as they are. Moving an ad between recycled holders still relies on detaching it first, and that logic is untouched.

In `ResultHolder`, the constructor parameter `mView` is really an `ItemResultAnswersBinding`. I will rename it `binding` and update every field assignment in `init`. The mappings themselves must not move: `tvQuiz` stays `textView8`, `tvExploretion` stays `textView10`, and `tvExploretionEnglish` stays `tvEnglish`, as the class comment documents. A slip here would show the wrong text in a field without any crash, so I will re-check each line. `onCreateViewHolder` can inflate directly into the holder constructor. The arguments stay the same: the parent's context, the parent, and `false` for attachToRoot.

Nothing outside this file depends on these names. They are all locals or a constructor parameter, and the parameter is not a `val`, so it is not a property other code can reach. `QuestionAdapter` gets the same holder-parameter rename and the same direct inflation, so the two adapters read alike. The fragments are separately replacing magic type numbers with constants. The comments in this file about padding and hidden titles do not mention any renamed identifier, so they stay as written.

Since this is a pure rename, the check is behavioural equivalence rather than new logic. A UI or instrumentation test should bind a row whose English explanation is empty and one where it is present. It should assert the visibility of `tvTitleEnglish` and `tvExploretionEnglish`, and that `tvExploretion` is GONE when `exerciseExplanation` is empty. It should also check that a native ad shown in one holder and then bound to another ends up only in the second holder's `adNative`, without an exception about a view that already has a parent. Compiling successfully covers most of the risk around the cast removal.